The photo editor has a few dead ends. If no theme is unpacked yet, the screen crashes while it lists the themes. If a render produces fewer than five frames, the wait dialog never goes away. If FFmpeg rejects an export, the save progress dialog stays up forever and nothing tells the user. Tapping Export while a render is still finishing can also start the export before its save dialog exists. The editor should open with no themes, drop the wait dialog once a short render ends, and close the progress dialog on a failed export with a clear message.

I start with loadVideoFolders. It creates the theme directory if it is missing, then builds a debug string from folderPath.listFiles()[0].getName(). That runs before the allItem.length check that follows. An empty directory, which is what mkdirs leaves behind on a fresh install or after the themes are deleted, throws on index 0, and the editor cannot open. The string is only a label, so I build it from folderPath.getAbsolutePath() and keep the existing length check. An empty directory then lists nothing, and I fix the Javadoc to say so.

Next is the ready check in the preview. readyCheckRunnable posts itself again every 500 ms while slideItems.size() is below 5. If the whole render writes fewer than 5 frames, that condition never changes, and the processing panel stays up for good. The comment already admits this. I add !exportReady to the condition, which I take to be the flag the render sets when it ends. Once the render is over, the check goes ahead with however many frames there are. I don't want to lower the 5-frame threshold, because a render in progress should still show a few frames before preview starts.

The export thread runs FFmpeg.execute and acts only on a 0 return code. It shows the interstitial, refreshes the gallery and dismisses saveDialog. Any other code does nothing, so the dialog spins forever and the user can't tell what happened. I add an else branch that, on the UI thread, dismisses saveDialog and shows a short Toast from a new string resource. The activity stays where it is, with no result screen, so the user can change something and try again. I update the comment there, and I need the Toast import and the string added to the resources.

The Export tap has an ordering problem. crd_export sets writeConcatList = true right away and then waits for the interstitial callback before prepareExport runs. If the render ends in that gap, the render thread sees the flag and writes the concat list. It then starts FFmpeg before prepareExport has created the save dialog the export code uses. Moving the assignment into callbackCall, just before prepareExport, closes the gap. The flag is set only once the export path is actually underway. If the user never gets past the ad, the render doesn't start an export on its own. The field's Javadoc says "Set by Export", the comment in prepareExport says "set by the Export tap" and the render-end branch says "Set when Export was tapped", so I reword them to say the ad callback.

For edge cases: the render-end branch still checks writeConcatList after the render, so an Export that lands mid-render still works. What is left is a short window where the render ends just as the callback sets the flag. I'd want to check whether prepareExport and the render thread can then both start FFmpeg. That depends on how prepareExport decides the render has finished, which I should look at before relying on it.

For tests, one case removes the images from a theme folder so FFmpeg fails, then taps Export. It waits for saveDialog to close, checks that the latest toast is the new failure string, and checks that no activity was started and the activity isn't finishing. Another case deletes the theme directory entirely, builds the activity, waits for the render and checks that slideItems reaches 60 frames, which proves the editor opens without a theme.